The feed tests leave two behaviours of the home feed unchecked. When a reader goes from the Movie tab to the Tv tab and back to Movie, the Movie channel's head should show the channel's own web page. It should not fall back to the slides banner. The feed's pictures should also be fetched from the back end: the picture row's image and the pinned icons. A regression in either would go unnoticed today. Each test file also keeps its own copy of the view-by-text lookup.

Right now FeedTest has a private find(View, String) that walks the view tree. It returns the first TextView whose text starts with the given string, recursing through each ViewGroup's children. VideoCommentTest has the same helper, and AppRun already offers one. I'll make FeedTest's private find a thin call into AppRun.find. That keeps one lookup for all test classes, and the existing call sites in this file stay unchanged. Removing the private method outright would mean editing every caller for no gain.

The first new test taps "Tv", settles, then taps "Movie" and settles. This shows the Movie channel a second time. The head of page(0) should then be a WebView whose last loaded URL is backend.url() plus "/pages/channel_head.html?cid=0". The test also asserts that no SlidesBannerView is present, so it fails if both heads end up in the view. The shadow's getLastLoadedUrl is the right probe here, because Robolectric's WebView does not render. The type-based find already in this file locates the view, and I only need the WebView import.

The second test covers image loading. After opening the Tv tab, page(90) should show "Season finale sets a streaming record". After one more settle, the backend's served log should contain GET /img/pics/1100_1.jpg and GET /img/icons/schedule.png. This pins down that the picture row and the pinned icons go through the image pipeline to our local backend. The extra settle matters, because image requests are asynchronous and probably land after the text shows. Both paths depend on the backend's fixture data, which I should confirm still serves those files.